Config debug logging is gated on a separate static debug flag rather than the app's debug menu, so it doesn't follow the switch developers actually use. It should log exactly when the debug menu is enabled. Purchase SKUs should also be overridable through remote config.

Today publishAndLog always calls publishValues. It then writes the config and its registered keys to ConfigDebugLog only when the static DebugSettings.enabled field is true. The keys come from MapsKt.getValue on keysByConfig. A new remote config for purchase SKUs is being registered, keyed by each product's local SKU, and its log output is useful while checking overrides. So the gate should come from the same place as the rest of the debug tooling. I'll ask DebugMenu.INSTANCE.isEnabled() at call time instead of reading a separate static flag. That way toggling the menu takes effect on the next publish. I'll also reword the doc comment to match. Any other callers of DebugSettings probably need the same move.

One thing needs a look. getValue requires an entry in keysByConfig. If no products are registered for the purchase config, logging it with the menu on could fail, while its getKeys copes with a missing entry. A test should pin down three things. With the menu off, values are published and nothing is logged. With it on, the config is logged with its keys. Publishing never depends on the menu state.